Screens that extend the shared base activity use different names for the same hooks and helpers. Listener setup is called bindListeners in one screen and initListener in others, the loading spinner is closed with dismissLoading, and the keyboard and click-throttle helpers go by hideKeyboard or isClickEnabled in one place and hideSoftKeyboard or allowClick elsewhere. The sale statistics screen should follow the one set of names the base class now defines, so it builds and behaves as before.

SaleStatisticsActivity overrides bindListeners to wire the date views and the search button. It calls dismissLoading from two onComplete callbacks, the search request and the load-more request. In onClick it calls hideKeyboard before showing either date picker and before searching, and it guards the search with isClickEnabled. The base class is settling on initViews and initListeners as its abstract hooks, hideLoading for the spinner and isClickAllowed for throttling. Once that happens, these old names either fail to compile or leave the listener hook unimplemented. TakeActivity and StockActivity move to the same names, so a lasting alias on the base class would only keep the split alive. Renaming at the call sites is cleaner.

The change here is naming only. The listener wiring, the adapter.setEnableLoadMore(true) and refreshLayout.setEnabled(true) calls in onComplete, and the date-validation flow all stay as they are. I still need to check three things: that hideSoftKeyboard and isClickAllowed really exist with matching signatures, that the initViews override in this file already uses the new name, and whether a token call here also needs renaming to saveToken, as the sibling screens do. A test, or a manual pass, should confirm that tapping the date fields and the search button still hides the keyboard and opens the pickers. It should also confirm that the spinner closes after both a fresh search and a load-more page, since onDestroy now relies on hideLoading as well.